The reward dialogs opened from web pages (correct answer, double reward, task reward, wrong answer, newcomer reward, answer guide) report back to JavaScript through callbacks registered on RewardManager, keyed by each dialog's class name. That registration API and the three-string listener interface have been reworked elsewhere in the project, and RewardJsBridge still uses the old names, so it no longer fits the shared code. It needs to use the same registration entry point as WebBridge and the new listener method. Every dialog must still fire its JavaScript callback when it closes.

RewardJsBridge follows one pattern throughout. Before opening a reward dialog, it registers a lambda with RewardManager under the dialog's getSimpleName(), then shows the dialog. QfqCorrectDoubleRewardDialog, QfqCorrectRewardDialog, QfqTaskRewardDialog, QfqWrongAnswerDialog, QfqNewcomerRewardDialog (on both the CommonBaseMainActivity and CharacterActivity paths) and QfqAnswerGuideDialog all work this way. When the dialog closes, the lambda passes the result to an on…Closed handler, which probably calls back into the page. Two spots also pass an anonymous listener whose three-string method, onEvent(String, String, String), has an empty body.

The need comes from the shared APIs moving under this file. WebBridge is being moved to RewardManager.addPendingCallback for the draw-chip result dialog, where it used registerCallback before. RewardJsBridge uses addCallback. That leaves two names for what looks like the same operation: store a callback that the named dialog will consume later. In the same rework, the listener's three-string method becomes onResult2. If this file keeps the old names, the build breaks. Even if an old name were kept around, the two bridges would register callbacks through different paths.

I rename the call sites and leave the logic alone. Each lambda still captures the same callback, activity and handler, and the keys are still the dialog class simple names, so whatever reads them on close should match as before. I could wrap the old name in a small local helper or keep a deprecated alias in RewardManager. I'd rather not, because "pending" is the right meaning here: the callback is queued before the dialog exists and is consumed when it finishes. One name across both bridges makes that clear. For the listener, I implement the renamed method with the same empty body. I don't need to change the other override in those anonymous classes.

Ordering is an edge case to keep. Registration still happens before show() in every method. That matters if a dialog could close or report very quickly, because a callback registered after show() could miss the event. The newcomer paths also call UserCoinManager.registerActivity after registering the callback and before showing the dialog, and that order stays. Both newcomer branches use QfqNewcomerRewardDialog's name as the key, with different handlers. Only one branch runs per activity type, so no key conflict is introduced. I still need to check whether addPendingCallback replaces or appends when a key is already present, for example when a page asks for the same dialog twice before the first one closes.

Other places need changes too. Every other caller of addCallback or registerCallback and every other implementer of the three-string listener method has to move over, or the project won't compile. I should search the whole codebase for both old names rather than trusting this file and WebBridge to be the only users. The dialogs' side, where the stored callback is looked up and invoked, probably changed along with RewardManager. I'll confirm it uses the same key convention.

For tests, I want each dialog path covered: after showing the dialog and simulating its close, the matching JavaScript callback runs exactly once with the dialog's result. Running twice or not at all would both be failures. A test should also cover showing the same dialog twice in a row, to pin down replace-or-append behavior for a repeated key. The newcomer flow should be tested for both CommonBaseMainActivity and CharacterActivity, since they register through separate branches.